The shared callback dispatcher still relies on our own copies of the event transport library's types for logging, event contexts, parsing the server's log response, and the guarded-work callback. Because of that, it cannot be handed to the library's synchronization guard, and the contexts it schedules do not match what the event store and work scheduler now pass around. The dispatcher should use the library's own types throughout, with unchanged behaviour: the same log messages, the same fallback response codes, the same parsed wait time, and every active context still scheduled.

Today `CallbackDispatcher` implements `SyncGuard.GuardedWork` through a `flush()` method. For kind 5 it delegates to `StoreQuery.run()`. Otherwise it treats the target as a `StartupScheduler`, walks `eventStore.loadActiveContexts()` as `EventContext` values, and calls `workScheduler.schedule(context, 1)` for each one. Case 4 is the CCT HTTP send. It logs through `TransportLog.debug/error/info` and turns a connection failure into a `Response` with status 500 and an encoding or write failure into one with status 400. It logs the status code, Content-Type and Content-Encoding, and on the body-reading path it wraps the stream in a `GZIPInputStream` when the encoding is gzip. It then reads `nextRequestWaitMillis` as a field of whatever `LogResponseParser.parse` returns.

The problem is that these are parallel versions of types the datatransport runtime already provides: `Logging`, `TransportContext`, `LogResponse` and `SynchronizationGuard.CriticalSection`. While the dispatcher uses the local ones, the library's guard cannot run it as a critical section. The context loop also stops type-checking once the event store yields the library's `TransportContext`, which is the direction the rest of the code is probably moving.

I could keep the local interfaces and write thin adapters around the dispatcher. That would leave two names for every concept and an extra hop in the send path. It is simpler to have the dispatcher implement `SynchronizationGuard.CriticalSection` directly. That means `flush()` becomes `execute()`, the name the library interface requires. The log calls become `Logging.d/e/i` with the same tags, format string and arguments. The parse becomes `LogResponse.fromJson(...)` followed by `getNextRequestWaitMillis()`. The switch bodies otherwise stay as they are.

The send path needs care on a few points. The two specific catches still have to come before the general IOException handling, because both are IOExceptions. The 500 and 400 fallbacks must keep returning a `Response` with a null URL and zero wait time. The `"Making request to: %s"` call passes `request.url` as a format argument, so I need to check that `Logging.d` accepts varargs formatting the same way. The redirect condition compares against 302, 301 and 307 exactly, and I am not touching it. The try-with-resources still closes both the raw stream and the gzip wrapper. On the `execute()` side, an empty list of active contexts should simply return null without scheduling anything.

Other code has to follow. `eventStore.loadActiveContexts()` has to return `TransportContext`, and `workScheduler.schedule` has to accept it. Anything that used to call `flush()` through `SyncGuard.GuardedWork`, probably `StoreOperation`, `StoreQuery` or the event store itself, needs to call the library guard instead. After that the local `TransportLog`, `EventContext`, `LogResponseParser` and `SyncGuard` types may have no remaining users, but I need to check for other references before removing them. I am also regrouping the imports so the Google library imports sit together, ahead of the app's own packages.

Tests should pin down the following. A connection failure yields status 500 and an encoding failure yields 400, both with zero wait. A gzip-encoded body still produces the parsed `nextRequestWaitMillis`. `execute()` with the startup-scheduler kind calls `schedule(context, 1)` once for every context the store returns. Kind 5 returns exactly what `StoreQuery.run()` returns. A further test should hand the dispatcher to the library's synchronization guard and confirm the right branch runs.